Two branches of the shared runnable dispatcher, the camera preview surface-release case and the date-picker invalid-format case, use short, meaningless names for classes, fields and methods such as `e`, `h`, `g`, `l`, `a`, `d` and `l0_2.h()`. Nobody can tell what they touch without tracing every reference. The camera branch also reaches its listener through a cast to one concrete helper class. These branches should read in terms of what they actually handle: the surface request, its release future, the not-in-use listener, the text field, the date format and today's date. Their behaviour must stay the same.

In case 14 the runnable receives a view implementation and a released `SurfaceRequest`. It reads the current request from field `h`. If that request is non-null and is the same object as the released one, it clears both `h` and `g`. Separately, it takes a listener from field `l`, typed as `c_2.a_2`. If the listener is present, the code casts it to `previewhelpers.SurfaceRequestListener`, calls `onSurfaceReleased`, and nulls the field. This happens even when the release was stale. Case 22 takes a date watcher, reads field `a` as the `TextInputLayout` and field `d` as the `DateFormat`, builds the three-line error, and then calls the watcher's method `a()`. That means a field and a method share the name `a`, which is confusing to read. The sample date comes from `l0_2.h()`.

The problem is readability, not logic. The names give no hint of purpose, so the comments carry all the meaning. I want the identifiers themselves to say it: `TextureViewImplementation` with `mSurfaceRequest`, `mSurfaceReleaseFuture` and `mOnSurfaceNotInUseListener`, typed as `PreviewViewImplementation.OnSurfaceNotInUseListener`. The watcher becomes `DateFormatTextWatcher` with `textInputLayout`, `dateFormat` and `onInvalidDate()`, and today's date comes from `UtcDates.getTodayCalendar()`. The neighbouring `CallbackRunnable` gets the same treatment for its lifecycle dispatcher, with `queue` and `drainQueue()`.

For the listener, I could keep the cast to `SurfaceRequestListener` and just rename around it. Instead I call `onSurfaceNotInUse()` directly on the interface type. The cast would throw if any other implementation of the interface were ever stored, so calling through the interface is a small real improvement, not only a rename. I still need to confirm that `SurfaceRequestListener` implements that interface method and that its behaviour there matches what `onSurfaceReleased` did. Otherwise the callback would silently change.

The edge cases must survive unchanged. A stale release must leave a newer request and its future in place. The listener must still fire exactly once and be nulled whether or not the request matched. The early `return` after notifying stays. In case 22 the no-break-space replacement on both the pattern and the example date stays as it is. These renames only compile if the target classes actually declare these members with enough visibility for the runnable to reach them. Every other reference to the old names elsewhere in the project probably needs updating in the same pass.

A test for case 14 should check three things. A matching release clears both fields and notifies once. A stale release keeps the current request and future but still notifies and clears the listener. A second run with no listener does nothing further. For case 22, a test should assert that the error text has the invalid-format line, the pattern with no-break spaces, and an example formatted with the watcher's `dateFormat`, and that `onInvalidDate()` is invoked.